The balloon tick procedure and the small procedures around it are hard to read. Boolean data reads are wrapped in `(boolean)` casts, int literals are wrapped in `(int)` casts, and a plain local is put in parentheses before `.copy()`. Several key and hover procedures also test that the vehicle is a balloon twice. The hover toggle in particular builds its new value from a condition that can never be true. We want this code cleaned up so it states plainly what it does, with no change to how the balloon behaves.

The tick procedure first reads slot 0 through the anonymous `getItemStack` helper, with the index written as `(int) (0)`. It applies slow falling, and then branches on stored fuel. When `DATA_Fuel` is above zero, it pushes the balloon along its facing if `DATA_Boost` is set. It then either applies levitation when `DATA_Rising` is set, or zeroes vertical motion when `DATA_Hover` is set. After that it burns a unit of fuel. When fuel is zero and the slot item has a burn time of at least 1, it refuels. It copies `(fuel)`, lowers the count, stores the stack or the crafting remainder, and then runs the same boost and rise or hover logic. Every flag read in those branches carries a `(boolean)` cast on the result of `getEntityData().get(...)`.

None of that noise carries meaning. The accessors are probably declared as boolean data, so `get` already yields a `Boolean` that unboxes inside `&&`. The explicit cast adds nothing. Dropping it leaves unboxing where it was, so even a null value would fail at the same point as before. The `(int) (0)` cast on a literal that is already an int is pure noise, and so are the parentheses around `fuel`. I can remove all of these without touching evaluation order or the values that reach `push`, `addEffect`, `setDeltaMovement` or `setStackInSlot`.

In the small procedures, the hover toggle, the rise pressed and released handlers, and boost-off all guard with `getVehicle() instanceof Balloon1Entity && getVehicle() instanceof Balloon1Entity _datEntSetL`. The first test is subsumed by the second, so I collapse each guard to the single pattern match. The hover toggle is the least obvious. It sets Hover to `!(vehicle instanceof Balloon1Entity _datEntL4) || !get(Hover)`. The guard has already established that the vehicle is a balloon, so the left operand is always false and the value reduces to `!get(Hover)`. I write it that way against the bound `_datEntSetL` and update the comment, which currently explains the dead branch. `getVehicle()` was called several times before and only once now; within one call these should all return the same vehicle, so I expect no observable difference. The dye procedure's `(int) (4)` slot index gets the same literal cleanup.

I could go further and pull the duplicated boost and rise or hover block out of the two fuel branches. I could also replace the repeated `instanceof Balloon1Entity _datEntI ? ... : 0` reads with one cast at the top. I'm holding back on purpose. Both would restructure the logic rather than simplify expressions, and I want this change to be reviewable as provably behavior-neutral. The pattern-variable names such as `_datEntL6` and `_datEntL12` are unclear, but renaming them isn't needed for that goal either.

There are a few edge cases to keep in mind. The order "rising wins over hover" must survive, so the `if`/`else if` shape stays. The refuel branch must still burn no fuel and show no flame. A stack of one must still leave the crafting remainder, for example a lava bucket's bucket. Other procedures in the project probably use the same redundant-cast style and still need a look, but I'm keeping this pass to what I've read closely.

A test should pin down the observable tick behavior. A fueled balloon facing east with speed 5 and Boost set gets a push of 0.2 on x and 0 on z. Rising applies levitation even when Hover is set. Hover alone zeroes vertical motion and keeps horizontal motion. Fuel drops by one per fueled tick. For the toggle, two consecutive calls should flip Hover and then restore it. A rider who isn't in a balloon should see no change from any of the key procedures.